This payment compose lambda class no longer compiles. Several types it uses, including the three-argument callback it implements, the no-argument callbacks, the state holders and the continuation it resumes, are now declared elsewhere in the project without type parameters. Every place here that still gives them type arguments or star projections is rejected. The class should build again against those declarations and behave exactly as it does now: same branches, same casts, same callbacks passed to the same composables, and the same resume of the location request. Payment screens and the location picker depend on it.

PaymentComposeLambda is one class that handles many composable bodies and callbacks, picked by the integer kind. It keeps two untyped slots, first and second, and each branch casts them back to what it expects. It implements bw.o_2 as a three-argument function with Any? for every parameter. The branches cast slots and remembered values to bw.a_2<Unit> before passing them to things like h2.c, g2.w0_2.l, eq.a0_2.c/d and h0.c_2.j. They read state through t2_2<*> and p2.w0_2<*> (or p2.w0_2<Boolean> for the hidden flag). Branch 28 resumes a qv.j_2<Target> with the chosen Target.

The cause is outside this file. The declarations of bw.o_2, bw.a_2, t2_2, p2.w0_2 and qv.j_2 have changed so that they take no type parameters. Kotlin then rejects each parameterized use, whether it is the supertype, a cast, or a star projection. The fix here is to write every one of them as the bare type name. That covers the supertype, the constructor's onDismiss parameter, every cast to the callback type, and the state and continuation casts. The file also needs an import of e7.Q. It is probably referenced somewhere in the body, and I still need to check where.

The code points to another option: make those types generic again so this file stays as it is. I don't want that. The declarations elsewhere already take no type parameters, and reverting them would spread the change much further. Dropping the arguments also keeps runtime behaviour the same. On the JVM the type arguments are erased, so a cast like first as bw.a_2<Unit> only ever checked the class. It was an unchecked cast. The bare cast performs the same check and throws in the same situations, so the comments about casts throwing for other values remain true.

There are a few things to confirm. After the change, .value on t2_2 and p2.w0_2 probably returns Any?. The existing follow-up casts, such as as eq.t_2, as hr.o_2 and the Boolean cast in the hidden check and in the enabled negation, already cope with that and stay as they are. For qv.j_2, resumeWith must still accept Result.success(target) once it has no type parameter, and I need to look at its declaration. If the override of invoke is declared with explicit Any? parameters, it must still match the non-generic bw.o_2 signature. The secondary constructor still puts onDismiss into first and interactor into second with kind 2. That matches the cast order in branch 2, so it stays.

Beyond this file, any other code that builds PaymentComposeLambda or passes it where a bw.o_2 is expected should compile against the same declarations. Call sites that pass bw.a_2 values into the secondary constructor may need the same cleanup. I need to check them, rather than assume they are already fine.

A build of the module is the main check. For behaviour, I want tests that cover these cases. Kind 2 built through the secondary constructor passes the dismiss callback and the interactor's h field to eq.a0_2.c. Branch 28 sets the picker's target before resuming the continuation with Result.success of that same Target. The branches that read a Boolean from p2.w0_2 still gate rendering: nothing is drawn while hidden is true, and enabled is false while the stored flag is true. A wrong value type in a slot should still throw a ClassCastException.